OrderItem, the order-line domain class, is becoming a Kotlin class that Gson fills from the server. The order row in the MyOrder screen still reads several of its fields through Java-style getter calls. Those calls no longer build against the Kotlin class. The row should compile again and show exactly what it shows today: the model, the helper info for admins, the average star score, the model name with its option, and the adjust text. That keeps the order screens usable after the move.

The row binding in MyOrderLine mixes two styles. It already reads firstScore, productName, modelName, coupon and couponValue as properties. But it calls getModel(), getHelperInfo(), getSecondScore(), getModelOption() and getAdjust() as methods. That only works while OrderItem is a Java class with getters. Now OrderItem is a Kotlin class whose fields are nullable vars in the primary constructor. Kotlin code cannot call a Kotlin property through its getX() form, so these call sites fail to compile. I'll switch each of them to property access: model, helperInfo, secondScore, modelOption and adjust.

I could keep the getter calls by declaring getModel() and similar functions on OrderItem. That would be redundant, and it would probably clash with the JVM getters the properties already generate. Property access is the natural form here. Java callers still see the generated getters, so they should be unaffected.

The properties are mutable and belong to another class, so Kotlin will not smart-cast them after a null check. The !! on secondScore and adjust has to stay. The logic itself does not change. The score starts from firstScore, or 0 if that is null. It is averaged with secondScore only when secondScore is non-null. The adjust text appears only when adjust is non-null and not equal to BigDecimal.valueOf(0). A null modelOption still prints as an empty string.

Other Kotlin files that read OrderItem through getters probably need the same treatment and still need a look. Nearby code is also moving to property access on AppController, for example ac.model.

A binding test should pin down the following:
- the rating when secondScore is null and when it is set
- the adjust text when adjust is null, zero and non-zero
- the model name line when modelOption is null
- the helper info shown for an admin user when helperInfo is non-blank